The search result click handler that opens a story and records the query is hard to follow. It refers to the coroutine scope, the blank-query check, the dispatcher and the launch through short, unclear helper names. It should use the standard Kotlin and kotlinx.coroutines calls directly, so the behaviour can be read and checked without changing what happens.

Right now this branch casts errorState to a scope typed as na.c_2. When ga.j_2.C0(query) is false, it starts a FeedActionCoroutine with query and storyId through ia.d0_2.v, passing pa.d_2.h as the context and 2 as a trailing flag. It also reads ia.m0_2.a into a local that is never used. It then calls openStory on the AppNavigator and returns Unit. The neighbouring action classes (ActionLambda, StoryPostAction, SaveStoryAction) are moving to CoroutineScope, Function0/Function1, BuildersKt.launch and Unit.INSTANCE at the same time, so this handler can match them.

I'll type the scope as CoroutineScope and write the check as StringsKt.isBlank. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The unused local becomes Dispatchers.getDefault(). I read the old context and flag as IO with the default start, but that is an inference, so I still need to confirm it. The comment above the check still names ga.j_2.C0 and needs a look. A test should pin three things. A blank query launches nothing. A non-blank query launches one FeedActionCoroutine on IO with the right query and storyId. openStory runs in both cases.